TimingTable and many other classes declare the builder returned by createBuilder() on generated messages as MessageBuilder. The protobuf lite runtime's own builder type is GeneratedMessageLite.Builder. Call sites therefore disagree with the library they compile against, and readers cannot tell what copyOnWrite() and instance refer to. Every builder local, in this file and across the project, should be typed as the protobuf library's builder so it lines up with the real runtime API.

TimingTable builds TierDispatchConfig messages in three places: the static initializer, the constructor and buildTier. Each one calls TierDispatchConfig.DEFAULT_INSTANCE.createBuilder(), holds the result in a local declared as MessageBuilder, calls copyOnWrite(), and then writes presenceBits, enabled and the other fields directly on the cast builder.instance. The code only uses copyOnWrite() and the instance field, and both belong to the protobuf lite builder. So the fix is to declare these locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I won't add a wrapper or alias type, because that would just keep the unclear name alive. Behavior stays the same: the same builder comes back, the same bits get set, and the instance is cast to TierDispatchConfig as before.

The same change has to happen everywhere a builder local uses MessageBuilder. That includes the converters, CreateUserMediaRequest, StickyVideoQualityManager, BrowseNavigator, UtteranceCallback, TtsCommandHandler and DownloadProtoConverter. Each file that doesn't already import GeneratedMessageLite needs that import. Some already reference GeneratedMessageLite.GeneratedExtension, so they likely need nothing added. I should still search for any other reference to MessageBuilder before deciding whether that type can be dropped. Since this is a pure type change, the main check is that everything compiles. A test that builds the TimingTable tiers and checks the presence bits and values already written in TierDispatchConfig would confirm nothing moved.